Several UI tests each drive Game > New Game by hand: open the menu, pick a game in Choose Game, click OK, type a room name in New Game, click OK. The copies have drifted in how they select the game. Tests should share one way to open a named room of a given game, so the flow has a single place to maintain.

The TournamentTwoPlayersTest test that has both players choose a ship opens its room by calling GubFixture.menu with GUBUI.ACTION_NEW_GAME. It then uses OnlineGamesTest.pick to choose "SFB Tournament" in the "Choose Game" window, clicks OK, sets the first JTextComponent in "New Game" to "t1" on the EDT, and clicks OK. TwoPlayersTest, OnlineGamesTest, TournamentTest, CampaignTest, CampaignPlayersTest and SfbGame each carry a near copy. Some select by combo index match, some use setSelectedItem, some call GameRoom.answer.

GameRoom.open already has this flow hardcoded to "SFB". I am splitting it into a newGame(game, room) helper that matches the combo item by toString and answers the name dialog. It does not wait for the room window, because callers expect different titles (ROOM, "#SFBTourn_" + room) and need different follow-up. Here the call becomes GameRoom.newGame("SFB Tournament", "t1") and the JTextComponent import goes. Window probably stays imported, since the frame is still fetched through GubFixture.window(ROOM). The test should still find the room window and the current GameController afterwards.